The Robolectric tests for the test-questions screen leave two everyday actions unchecked. One is pausing a test from the progress bar and confirming the dialog. That should sync the pause to the server and then close the screen. The other is the built-in calculator. It should open from the toolbar, work out a simple sum and close again when toggled. Either flow could break with no failing test. We want tests that cover both, so that regressions show up before release.

The test class already has a helper, startLoaded, that brings up a loaded TestQuestionsActivity. There is also a requested check for outgoing calls, which existing tests use to assert on the POST to TEST_PATH. Nothing exercises the pause path. Clicking progressBarView opens a dialog whose R.id.button_yes confirms the pause. The activity should then post a sync with "isPause":true and finish. Finishing and the request happen asynchronously, so I'll use the existing await on activity::isFinishing before checking that a POST to TEST_PATH + "/sync" carried "isPause":true. Asserting only the request body would miss the activity failing to close, and asserting only finishing would miss a missing sync. I want both.

For the calculator, the toolbar item R.id.action_calculator toggles the visibility of R.id.calculator_include. I'll click the menu item through the shadow, check VISIBLE, press 1, 2, ×, 3, = and expect "36" in R.id.calculator_display. Then I click again and expect GONE. The keys probably have no individual ids I can rely on, so I'll find them by their text. A small recursive helper walks the ViewGroup tree and returns the Button whose text matches exactly. Matching exactly matters because "1" must not hit other keys. It returns null when nothing matches, so a missing key fails the test with an NPE at the click. This needs a TextView import.

Multiplying two-digit input checks that the digits build up into a number and that the operator applies, not only that single digits show. The result also pins down the display format: "36", not "36.0".